The chat-handling loop that sorts incoming DX cluster and chat lines carries dead code: a local string that is never used, a local int that is never read, an extracted substring that is never used, and a bare indexOf call whose result is dropped. These clutter the logic, raise compiler warnings, and make the empty "chat>" branch look like a mistake. The code should be cleaned up without changing how any line is routed.

In the line loop of gestioneChat, the "DX" branch declares String d set to null and never touches it. In the chat branch, a line holding "chat>" runs dato.indexOf("chat>") and throws away the result, so the branch in effect does nothing. After finding p, the code works out int y as the length minus p and never reads it. Later it pulls updLoc out of the parentheses in tc, then goes on to the filtro checks without using it. None of these affect tp, msgCluster or any other state, so I can drop them all. The one thing I have to watch is that the bare indexOf has no side effect, which holds for String.

I keep the empty "chat>" branch and do not flip its condition. Flipping it would change the nesting of a fragile if/else chain. A comment saying those lines go to no table makes the intent clear. The pp/po bounds check stays, because its body still does the distance or contest-log matching. There is no behaviour to test beyond checking that DX, chat> and header lines are still routed as before.